The look-handling consumers in perfectlib implement a project-local RxFunctions.RxConsumer instead of the bundled RxJava Consumer interface. That keeps them from plugging straight into the Rx subscribe calls. They should be real Rx consumers so the look/update streams can be wired without adapters.

Right now LookUpdateConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. It holds the GUID map and the CheckNeedToUpdateWithGuidsCallback, and per its description it ignores the emitted value and runs LookHandler.checkLookUpdates. The interface it implements belongs to the project, not to the bundled reactivex functions package. That makes it a parallel abstraction the Rx subscribe calls don't speak. I'll switch the implemented interface and the return type of create to com.renvivel.thirdparty.io.reactivex.functions.Consumer. I'm not wrapping it in an adapter, which would only add another layer of indirection. The fields and the constructor stay as they are.

The same swap has to happen across the sibling consumers: the error, list, sync and need-update ones. Callers that store the create results as RxFunctions.RxConsumer probably need their declared types updated too. I still need to check whether RxFunctions.RxConsumer has other users before retiring it. The accept signature should still match Consumer's accept(Object) throws Exception. A test should confirm that create returns a Consumer and that accept still invokes checkLookUpdates with the captured map and callback.